On the product details screen the toolbar logo and tab strip can stay partly faded after scrolling, even though the header background has gone fully opaque. Whenever the header is in its fully shown state, the logo and tabs should be fully visible too.

There are two places in ProductDetailsActivity that put the header into its fully shown state: one inside the scroll handling and one later in the class. Both set the tablayout_shop background alpha to 255 and make toolbar_logo and mTabLayout VISIBLE. Neither resets the views' own transparency. The fade-in during scrolling probably sets toolbar_logo's image alpha and mTabLayout's alpha to in-between values. If the last update lands mid-fade and the next one jumps straight to the opaque branch, those values stay stale. The visibility call does not clear them, so the views look washed out over a solid background.

The smallest fix is to reset both alphas in each opaque branch, using setImageAlpha(255) on the logo and setAlpha(1f) on the tab layout. I prefer this over reworking the fade into one alpha calculation because it is local and cannot change the fade curve. PatentDetailsActivity has the same two branches and needs the same reset. A test should scroll part way into the fade, then jump past the threshold or trigger the other opaque branch. It should assert that the logo's image alpha is 255 and the tab layout's alpha is 1.